Several mixins and helpers wrap values in explicit casts that do nothing: a Collection cast before copying a mixin return value, and a List cast on a config value. These casts add noise and unused imports. Drop them so the code reads plainly, with behavior unchanged.

In MerchantGoodsMixin the candidate list is copied with new ArrayList<>((Collection<Item>) cir.getReturnValue()). The same pattern appears in ButcherSwordCapMixin with a HashSet, and NoRaids iterates over (List<?>) Config.NO_RAID_DIMENSIONS.get(). If the callback's return type is already a collection of Item, the cast only widens the type. The ArrayList and HashSet constructors take a Collection, so the return value can go straight in. In the same way, a config value that is already iterable can be looped over directly. The casts then explain nothing, and they force imports of Collection and List that serve only them. Those imports should go as well. In ButcherSwordCapMixin the comment that justified the cast needs trimming so it stops describing it.

Before removing each cast I need to confirm that the declared types really allow it. Otherwise the cast is doing work and removing it breaks compilation or introduces an unchecked warning. Behavior should stay identical: the copies stay separate from the returned list and set, and the null check and before-size logic are untouched. The existing tests for merchant goods, the butcher sword cap and raid dimensions should pass unchanged. A clean compile is the main check.